The designer shop screen is out of step with the rest of the app. Its response handler does not line up with the hook the base class calls or with the field that now carries the item list, so service and case results probably never reach the screen. It also uses its own row adapters and borrows the favorites screen's pager adapter, which only takes the two list views. The shop should show services and cases with the same row styles as the other mine lists, page whole page containers (service first, cases second), and fill and page its lists again.

Today DesignerShopFragment overrides handleResponse and passes through to super.handleResponse. It reads the item list from result.data. It fills two screen-local adapters, ShopCaseAdapter and ShopSaleUnitAdapter. Its ViewPager gets a FavoritePagerAdapter built from serviceListView and caseListView. Request 9000 replaces the service list and 9001 appends to it. Both set the "has more" state by checking getCount() against the Integer total in result.extra. Request 2011 replaces the case list whole.

The main fault is the result path. The base hook and the HttpResponse field this code uses no longer match what the rest of the screen stack uses. I'll rename the override to handleResult, call super.handleResult, and read result.list in all three branches. I'll keep @Override on the method. That way the compiler confirms handleResult really exists in BaseStub with this signature (long, Bundle, HttpResponse), but not that this method will be called. I still need to check that HttpResponse.list is a List. The extra/total handling stays as it is in this change.

For the rows, I'll use CaseCardAdapter and MiniServiceAdapter from page.dialog.mine in place of the shop-only adapters. I'm choosing these over patching the old adapters so the shop's cards look and behave the same as the other mine lists. The calls the fragment makes have to exist on the new adapters with the same meaning: setData, addData, setHasMore, getCount, notifyDataSetChanged, and construction from getActivity(). The item click listeners probably cast getItemAtPosition results to the element types. Those casts need checking against what the new adapters return, and also against the header view offset from addHeaderView.

For the pager, FavoritePagerAdapter belongs to another screen and takes bare list views. That drops whatever wraps each list, such as the pull-down container. I'll use DesignerShopPagerAdapter with Arrays.asList(servicePage, caseListPage), which needs the java.util.Arrays import. The order must stay service then cases, because the tab controller's indexes depend on it, as the existing comment says. setCurrentItem(0) still opens on services. servicePage and caseListPage must both be assigned before setAdapter in the view-creation path. If either is null, the pager would show an empty or broken page. The list views also must not already have a parent other than those pages.

The remaining edge cases are paging and order. In the 9001 branch, hasMore is computed after addData, so it uses the combined count. With 20 of 35 the footer stays on, and at 35 of 35 it turns off. The adapters are only created when bitmapWorker is non-null. A response that arrives before that would reach a null adapter. That ordering isn't changed here, but it's worth a look while I'm in this code. I'll also remove the FavoritePagerAdapter import. After that, the old Shop* adapters and the favorites adapter may have no users from this screen, which is worth checking before anyone deletes them.

A test should deliver a 9000 response through handleResult and check that the service adapter holds exactly result.list. A following 9001 should append and set hasMore based on the combined count against the total. A 2011 should replace the case adapter's data and leave the service list untouched. It should also check that the pager has two pages, with the service page at index 0 and the case page at index 1, and that item clicks on each list still resolve to the right item.